SingleChildContainer is out of step with the rest of the UI framework. It paints an owned child through its own call on the owner, while the frame manager and ViewGroup paint owned widgets through the shared painter contract. Subclasses also cannot customise how the content is painted. Owned children should paint the same way everywhere, and subclasses should be able to take over content painting.

Today onPaint translates to the container's origin and calls a final paintChild. That method returns if there is no child. A selectable child goes to FrameManager.pushClip. An owned child is painted with child.getOwner().drawChild(child, g). Anything else gets child.onPaint. The frame manager and ViewGroup are moving to casting the owner to WidgetPainter and calling paint(widget, g), so the drawChild call here is the odd one out. It probably breaks once the owner type no longer offers drawChild. I'll use the same cast, which keeps the cast's class-cast risk the same as in the other call sites.

I'm also renaming paintChild to paintContent and dropping final, so subclasses can override it. That is better than adding a separate hook. onLayout and onEvent go from public to protected, which matches their role as framework callbacks. I still need to check for outside callers of these two methods, and for anything overriding them as public, which stays legal. Tests should cover the null child, selectable, owned and unowned paths, and a subclass override of paintContent.